In DeviceInfoCollector, the device-info block is hard to read. The screen size and serial are held in variables called str4 and str5, and the window service is fetched with a bare "window" string. Rename these so the code says what it does, and keep the JSON output exactly as it is today.

Right now the collector reads the display metrics through context.getSystemService("window"). It builds a height-first "HxW" string into str4, reads Build.SERIAL into str5, and hashes the serial with SdkConfig.md5 only when it is non-empty. It then puts resolution, packageName and serialMd5 into a JSONObject. The names str4 and str5 tell a reader nothing. The literal "window" is the same value as Context.WINDOW_SERVICE, but the constant makes the intent clear. So I rename the two locals to resolution and serial and switch to the constant. The logic stays as it is.

The rename must not change behaviour. The height-first order stays, a null or empty serial still gives a null md5, and JSONObject.put with null still drops the serialMd5 key. The existing comments already describe these, and they stay correct. The other files get the same kind of naming cleanup, renaming th to error or e. I keep this one to naming only. A test should pin down that a 1080 by 2400 portrait screen gives "2400x1080". It should also check that an empty serial leaves serialMd5 out of the JSON.